In the release screen's location setup, the field holding the coordinate type for the location client is named `tempcoor`. The name is cryptic and suggests a throwaway value, not the configured coordinate system. It should get a clear, descriptive name so the location code reads plainly, with no change in behaviour.

The activity keeps a private string field `tempcoor` set to "gcj02". Its only use is in `initLocation`, where `option.setCoorType(tempcoor)` passes it to the `LocationClientOption`. The "temp" prefix and the clipped "coor" hide that this is the fixed coordinate type for every location request. The neighbouring `tempMode` has the same naming habit, but it is a different value, and I'm leaving it alone to keep this rename narrow. Related cleanups elsewhere, such as `mSpannaleString` becoming `spannableString` and `negativebut`/`positivebut` becoming cancel/confirm button names, follow the same idea.

I'll rename the field to `coordType`, which matches what `setCoorType` expects. The value "gcj02" stays the same, and so do the 5000 ms scan span and the location mode. Since the field is private, the only reference to update is the one in `initLocation`. No test is needed beyond a location request still reporting gcj02 coordinates.